In publication-type search results, a document's description is written into the page exactly as stored, so characters like < or & are interpreted as markup. The summary also appears on every result, even where it shouldn't. Descriptions should display literally, and the summary only where appropriate.

The description formatter returns a StringBuffer built straight from item.getDocumentDescription() whenever it is non-empty. If a description contains angle brackets, ampersands or quotes, the browser treats them as markup, which mangles the listing. I'll pass the value through _escapeHtml before wrapping it. That helper is probably already used elsewhere in this formatter, but I still need to confirm it exists and covers the usual characters. Null and empty handling stay as they are. A test should feed a description containing markup characters and assert that the output holds the escaped entities.

The resume control variable showResume starts as true. The later check can only set it to true again, so it never has any effect and the summary always shows. Starting it at false lets the condition decide. The summary then appears only when not all items are attachment files and the item is not the main data file. I'll test both of those branches to pin this down.